ActivityModule and its generated provider factories still live in the remote.android.dependencyinjection package, even though the other injection modules such as AnalyticsModule now sit in presentation.injection.module. Activity-scoped wiring belongs with presentation-layer injection. Every component that builds from ActivityModule should resolve it from that new home and still compile.

This component imports ActivityModule and ActivityModule_ProvidesContext$app_prodReleaseFactory from fr.syrovan.application.remote.android.dependencyinjection. It already takes AnalyticsModule and ApplicationComponent from presentation.injection. So the activity module is the odd one out, left in the remote layer. Once the module moves to presentation.injection.module, its factories follow, because they share its package. That leaves every import of the old path pointing at nothing.

I keep this to a package move. I am not splitting or renaming the module. All I do here is repoint both imports to presentation.injection.module and leave the remaining imports as they are. Many other components need the same fix, some for ProvidesActivity, ProvidesUserNotice or ProvidesDrawableResourceConverter factories as well. At least one still imports ApplicationComponent from remote.android.dependencyinjection, and I still need to check whether that class exists there. There is no new behaviour to test. A clean build of the prod release variant is the check that every reference resolves.